The Class dialog swallows database errors without a trace. This happens both when the dialog first fills its filiere, niveau and matiere lists, and when picking a filiere reloads the niveau list. When a query fails, the user just sees incomplete or empty lists with no explanation. Any such failure should be reported to the user with the error message, so they know the data did not load.

Right now the constructor of Class wraps all the initial loading in one try block. It reads t_filiere by column position, then fills niveau and matiere and sets tooltips. The catch for e1 is empty, so a failing query stops the loading partway. Each combo keeps whatever it already had, and nobody is told. The listener on _filiere has the same problem: its catch for e2 is empty, so a failed niveau reload leaves the list cleared or partial in silence.

I'll keep the current structure, with loading stopped at the first failure and lists keeping their partial contents. I'll only make each catch show the exception message in a JOptionPane, and update the comment to match. For the listener I'll use Class.this as the parent, since the dialog exists by then. In the constructor I'll pass null, because the dialog is still being built. This matches the message dialogs that Student, Teacher and DefaultDialog now show. A test should force a query failure and check that an option pane with the message appears.